The JavaScript bridge still calls the old helper names for saving preferences and checking whether an app is installed, but the utility class's helpers are being renamed into one consistent set. The bridge's login and app-launch calls must keep working under the new names.

Right now the bridge's `login` stores `orgUserNo` under `ApiConfig.USER_NO_KEY` and the token under `ApiConfig.LOGIN_TOKEN_KEY` through `AppUtils.saveValue`. Its launch method checks `AppUtils.isAppInstalled` before building a launcher intent for the requested package and activity. Other callers used `saveString` for the same kind of write, along with `getString` and `removePreference`. `AppUtils` is settling on `putStringPref`/`getStringPref`/`removePref` and `isPackageInstalled`, so this file has to follow those names. I am only renaming the calls. I am not wrapping the old names, because keeping aliases would bring back the mix of names.

The keys and values have to stay exactly as they are. `MyFragment` gates clicks on `getStringPref` for both keys, so the bridge's write must land where that read looks. That is probably the same store `LoginActivity` now writes with `putStringPref`, but I should confirm it. The rest of `login`, including setting `ApiConfig.sessionUserNo = userNo`, stays the same. A test should check that after a JS `login` both keys read back as `orgUserNo` and the token. It should also check that the launch path still branches correctly on an installed versus a missing package.